The feed module reaches its backend through a client class named ApiClient2. The name says nothing about what the class does, and it sits next to a separate ApiClient. I want that client to carry a name that clearly marks it as the feed API client. Every feed caller should keep behaving exactly as it does today.

In FeedProvider, when a share push arrives with an extMap and the user is not in a game, the code fetches the feed through ApiClient2.getInstance().getFeed(...). It observes the result on the main thread and handles it with an HttpResultCallback2<FeedModel>. Other feed classes use the same client through getInstance(), getApi() and getFeedApi(), including FeedDetailActivity, TimelineFragment, VideoActivity, FeedHotCommentViewModel and FeedLayout. FeedHotCommentViewModel also imports the plain ApiClient. With the two names side by side, it is easy to call the wrong client.

I will rename the class to FeedApiClient and update each import and call site. I won't add a wrapper or alias under the old name, because a second name would keep the confusion alive. The arguments, schedulers and callbacks at each call stay the same. Only the class reference changes. The main risk is a caller I miss, but that fails at compile time. I still need to search the whole project, including other modules, for any remaining ApiClient2 references. Beyond a clean build, existing tests of the share-push getFeed path should pass unchanged.